The player fields show the turn marker and the two awards (longest street, most space cowboys) as picture icons. We want these drawn directly in the UI instead: a simple shape for the turn marker and text badges for the awards, so they match the rest of the field. Each award badge must still appear only while the player holds that award.

Today `PlayerFieldController` declares `icon_turn`, `icon_longest_street` and `icon_spacecowboys` as `ImageView`s. In the initialization method, the award icons' `visibleProperty` is bound to `hasLongestStreetProperty` and `hasHighestSpacecowboysProperty`. I am switching the two award fields to `Label`s (`label_award_street`, `label_award_spacecowboys`) and the turn marker to a `Polygon`. I keep the same visibility bindings, because that "only while held" behaviour is exactly what we want. I am not adding image-swapping logic, since the awards are simple on/off states. The `ImageView` import goes away. `Image` stays because the avatar still uses an `ImagePattern`.

The FXML for the player field probably declares these nodes with matching fx:ids. It has to change to a Label and a Polygon with the new ids, or injection will leave the fields null or fail on a type mismatch. I also need to check where `icon_turn` is used, in the marking code further down this file or elsewhere. `Polygon` is still a `Node`, so visibility toggling keeps working, but any image-specific calls would break. A test should flip both award properties and check that each badge shows and hides with them, and that the turn marker still appears for the active player.